When the message list looks for the last visible message before a given message id, it returns a newer message instead of an older one, so anything relying on "the message just before this one" lands in the wrong place. It should return the newest visible message that is older than the given id, or nothing when there is none. The scroll-to-mention button should also stay hidden whenever mentions are turned off for the list, even if the dialog reports unread mentions. Both behaviours need tests.

In `MsgListVc`, the lookup walks the visible adapter positions from last down to first and returns the id of the first message entry whose `getMsgId()` is greater than `msgId`. That is backwards for "before": it finds a newer message. Keeping the walk direction, the comparison should be strictly less than. Given the walk starts from the last position, the first match should be the newest older message, provided the positions run from older to newer. That ordering is an inference I still need to confirm. I keep the existing loop and its existing fallback rather than rewriting the search.

For the test I reuse the `entries` helper, give the three messages vkIds of 10, 20 and 30, set the history, lay the view out, and query with each id. The expectations are 20 for 30, 10 for 20, and -1 for 10. The last case covers the edge where nothing is older and relies on the method's not-found value being -1, so I should check that. The strict comparison also matters: querying 20 must not return 20 itself.

The test helper `vc()` always passes true for what I treat as the mention flag, so I make it a `mentionEnabled` parameter that defaults to true, and existing tests stay unchanged. The new mention test builds the list with it false, marks it attached, binds a `Dialog` with an unread mention, sets history, resumes, lays out, and asserts `scroll_to_mention` is GONE. This pins the button staying hidden under conditions that would otherwise likely show it.